The static method-call handlers in MainActivity have names like configureFlutterEngine$lambda$0, which hide what they handle. Whoever reads CallDispatcher or SatelliteStatusCallback cannot tell which one serves the GNSS channel and which serves the window channel. The names should state their purpose. Behavior stays the same.

MainActivity has two static handlers that both take the activity, a MethodCall and a MethodChannel.Result. Both null-check the call and the result and then switch on methodCall.method. CallDispatcher chooses between them by its kind field. Kind 0 goes to configureFlutterEngine$lambda$0, which serves the GNSS channel, and any other kind goes to configureFlutterEngine$lambda$1$0, which serves the window channel. Those names only say where each body was first written. The reader has to check the dispatcher comment to learn which channel each one serves. I'll rename them to handleGnssCall and handleWindowCall. In SatelliteStatusCallback, onSatelliteStatusChanged$lambda$0 becomes deliverIfCurrent, because its only job is to drop status events when the callback is no longer the one registered in activity.callbackGnss.

This is a pure rename, so the bodies stay as they are. Every call site has to change in the same step. Known callers are the two calls in CallDispatcher and the one call from deliverStatus. I still need to search the project for any other reference, such as reflection or a proguard keep rule. There is no logic to test. Compiling everything and running a smoke check that both channels still dispatch their methods is enough.